When the choice-test screen is opened with a word pool that has no rows, such as a new-word book with nothing in it yet, it should close cleanly instead of trying to build questions from nothing. It also should not quietly reuse words left over from an earlier test.

Right now get_kao runs its query and fills source only when the cursor has rows. With no rows, source keeps whatever it held before, as the old comment admits. So an empty pool either carries stale words from an earlier session into create_Problem, or hands it an unset array. Either way the test runs on data the user never picked, or breaks while building problems. The fix has two parts. get_kao should reset source to an empty array before it checks the cursor, so an empty result really reads as empty. Then onCreate should finish and return right after get_kao when source.length is 0, before create_Problem or the view wiring after it runs.

I stop at the caller rather than guarding inside create_Problem because there is nothing on this screen to show without words. Closing is clearer than a blank form with a submit button. Both the see-word-choose-pinyin and hear-pinyin-choose-word entries open this activity, so the test should open each with the empty new-word book as the pool and assert the activity is finishing.